The injector for PrimePurchaseFlowActivity only implements an opaquely named interface, `b`, and has no way to be constructed with providers or to inject an instance as a whole. It needs to be a proper Dagger members injector that takes the header provider and web view handler as providers and fills both fields, matching the other transaction injectors.

Right now PrimePurchaseFlowActivityInjector implements an unclear `b<PrimePurchaseFlowActivity>`. It holds no state and has no constructor. It only offers static helpers such as injectSessionHolder and injectWebViewHandler for callers to use one at a time. RaiseDisputeActivityInjector is being moved to dagger.MembersInjector in the same way, and the app component is gaining a PrimePurchaseFlowSubcomponent factory provider. So this injector should follow the standard shape. It implements MembersInjector, takes a Provider<HeaderProvider> and a Provider<WebViewHandler> in its constructor, and in injectMembers calls both static helpers with values taken from those providers.

I keep the static methods. Generated component code probably calls them directly, as it does with RaiseDisputeActivityInjector.injectViewModelFactory. The doc comment says HeaderProvider is stored eagerly, not behind Lazy, so injectMembers calls get() on the provider directly rather than wrapping it in a Lazy. Each injectMembers call calls get() on the providers again. A test should check that injectMembers sets both requestManager and the web view handler field from the providers it was given.